Two navigation requests have no effect today: opening the sign-in code step for a given email, and opening the forward picker for a message. The app can receive these when it has just started, with or without a session. Each should land on the right screen. Without a session the user should go to sign-in first, and Back should behave sensibly.

NavEventCollector currently handles only the existing NavigationEvent cases, and its when branches navigate with launchSingleTop. The bus defines two new events, OpenOtpVerify and OpenForward, but nothing acts on them. Rather than write login-gating and back-stack handling inline for each event, I route both through the shared cold-start helper navigateCold with a DeepLinkDestination. Intent and link handling probably use that same helper. With forceLogin it clears the stack to Login, and it puts the Otp step on top of Login because that step belongs to sign-in. With a session it keeps Home under the target, so Back returns to the chat list.

I pass forceLogin as !isLoggedIn.value. OpenForward's fields map one to one onto Forward, and a null field falls back to the route defaults. The reset that already runs after the when still clears the bus. Tests should check that a logged-out forward request lands on Login with an empty stack, that a logged-out OTP request shows Otp above Login, and that a logged-in request has Home directly beneath it.